In UpdateContactsAction, the protected accessor that returns the source's query is called getSourceView, but it returns a Model, not a view. The name misleads anyone reading the filter calls or overriding the method in a subclass. It should be renamed so its name says it yields the model. All uses in the availability check, the per-member contact update loop and copyValues should follow the new name. Behaviour must not change: the same query object keeps feeding the DEVICE_CONTACT and FULL_NAME filters.

Right now getSourceView simply returns source.getQuery(), typed as Model. That model goes to ContactType.createFilter at each use. The applicability check uses it to ask whether any entity matches both DEVICE_CONTACT and FULL_NAME via anyMatchBoth. The update loop uses it to find the first device field and the first name field of each member, skipping members that lack either. copyValues uses it to iterate the fields of a given type. The name "SourceView" suggests something other than what comes back, which is the only problem. Nothing about the logic is wrong.

I'm renaming the method to getModel so it matches its return type. I'm keeping it protected and keeping its body. I considered leaving a deprecated getSourceView that delegates to the new name. The hidden risk is different: a subclass that overrides getSourceView would quietly stop being called after the rename, because the overriding method would just become dead code rather than failing to compile. So I still need to search the project for overrides or external callers of getSourceView and rename them too. I also need to confirm that no superclass, such as ConfirmableShortAction, already declares a getModel with a different meaning or an incompatible return type, which would turn this into an accidental override.

There are five call sites in this class, and each needs a straight substitution. A test should check that the action's applicability and the copied device and name values stay the same for a source whose query has mixed members. Some members should have both fields and some only one.